The shared test base resets the app's singletons before each test but leaves them behind afterwards. Because of this, two test classes each carry their own copy of the same reset code. Each test should start with fresh singletons and also leave none behind, so that every test class gets this without repeating it.

In AppTest, freshApp runs only under @Before. It walks DownloadManager, AppDatabase and PreferenceStore, reaches each static "instance" field by reflection and clears it, so each test starts anew on its own files. Nothing clears the singletons when a test ends, so the last test's instances stay in the host. ReadingTest and PagesAndBookmarksTest work around this with their own freshSingletons, marked @Before and @After. That method repeats the same loop for AppDatabase and PreferenceStore and closes the database before nulling it.

The fix is to also mark freshApp with @After, so one method covers both ends for every subclass. I then delete both freshSingletons copies and their now-unused imports of After, Before, Field, AppDatabase and PreferenceStore. I should confirm that freshApp closes an open AppDatabase the way the copies did. A test should check that each singleton's instance field is null after a test ends, not only before it starts.